The full-reduction ("满减送") list's data, delete and end buttons no longer respond. Tapping them should open the data page, ask to confirm deletion, or end the campaign, and it should send the same analytics events as before.

The child-click handler in FullReductionFragment switches on view.id against R.id.btnData, R.id.btnDelete and R.id.btnEndTime. ReductionListAdapter registers clicks on the item_graph_reduction layout with ids tv_end, tv_delete and tv_data, plus btnShare. The ids the fragment checks are not among those, so the data, delete and end branches never match. Their tracking calls and actions, such as showDeleteConfirm, are silently skipped. I'll rename the fragment's cases to R.id.tv_data, R.id.tv_delete and R.id.tv_end. The other choice, switching the adapter to the fragment's ids, goes against the layout's current naming, which the adapter now follows.

The share branch seems to be keyed some other way. I still need to check that it matches the adapter's btnShare. I also need to confirm that the layout defines every id the adapter registers. A test should tap each button and check the right action runs with its card_type "满减送" tracking params.